The playing-song list's row menu still reports analytics under the old event and item names. These include the generic download, add-to-playlist, go-to-singer and play-MV events, all but go-to-singer with the generic song item. Other screens, such as the music-recognition list, the album page and the player page, are moving to the new analytics naming scheme. Until this list moves as well, its download, add-to-playlist, artist-page and video-play taps are reported under names that no longer match the rest of the app. That splits the reporting for the same user actions.

Right now the row click listener for the currently playing song list sends four analytics events. Choosing the download item sends EVENT_DOWNLOAD with ITEM_SONG, and it does so before any checks, so it is recorded even when no download starts. The add-to-playlist item sends EVENT_ADD_TO_PLAYLIST with ITEM_SONG, ahead of the pay-type check. The go-to-singer path sends EVENT_GO_TO_SINGER only after the network check passes. Playing a local MV sends EVENT_PLAY_MV with ITEM_SONG and the local file path, and only when that path is non-empty.

The naming scheme in TrackEvents is changing across the app. The music-recognition listener is also moving to addOfflineSong, tapAddPlaylist and playVideo, with singleSong as the item, for the same actions. This listener should use the same names so that identical actions from different lists report identically. For the singer jump, the player page is moving to tapPlayPageArtistLink. This list-row jump needs its own name, tapSingleListArtistPage, so the two entry points stay distinguishable.

I only swap the constant references. The track payloads stay the same: forTrack with the song id, forSongwriter with the singer id, and create with the local path and the "影片檔名" label. Where each event fires relative to its checks also stays the same. Download and playlist still fire before their checks, and the singer event still fires after the network check. I'm not reordering anything here, because that would change what gets counted and is a separate question. The old constants may still be referenced from files I haven't looked at yet. I'll need to check that before dropping them from TrackEvents; for now I assume they remain.

A test should check that each menu id produces an event with the new action and item names and the unchanged payload. It should cover three timing cases. Download (2131361837) still records when the download is blocked. Add-to-playlist (2131361824) still records for an account with no pay type. The singer event is absent when offline. The MV event must still be skipped when getLocalSongPath returns an empty path.